In the folders page, the overflow menu's hierarchical folder view switch is a paid feature. For a user who hasn't paid, choosing it should send them to the purchase screen and leave their folder view setting untouched. Nothing in the library job tests guarantees this today, so a regression could quietly unlock the view or change the setting. I want it covered.

The library job tests already drive the main screen through helpers: openPage with a FragmentItem, tapRow, and overflowAction, which probably triggers an overflow menu item and reports the activity that gets started. None of the existing cases touch the folder view switch (menu_hierarchical_folder_view_button). So the outcome for an unpaid user is not pinned: the purchase screen opening and the stored view type staying put. I want a focused test rather than a broader settings test, because the risk is in this one menu action and the helpers already make it cheap to exercise.

The test opens FRAGMENT_FOLDERS. It asserts that overflowAction on that menu id yields PurchaseActivity's class name, then asserts that AppSetting.getFolderViewType still returns 0. The second assertion matters because a broken handler could open the purchase screen and also flip the view, and checking only the launched activity would miss that. It assumes the test setup starts from an unpaid state with folder view type 0, which I should confirm in the fixture. It needs imports for PurchaseActivity and AppSetting. No production code changes are planned. If the test fails, that points to the menu handler itself.